The alert settings offer a second popup choice, popup type 2, meant to show a full-screen card for incoming chat messages and notices while the app is open. Today every "Intent_Noti" alert is still shown as a toast, whatever is chosen. When the second choice is selected, the card should appear instead of the toast. Read receipts have no card, so they should still show as toasts.

Today SocketService handles the "Intent_Noti" action by reading MemberKey, Title, Contents and the other extras and building a CustomToast. It never looks at the user's popup preference. That preference is stored through NotificationHelper.getSettings(), and the second choice in the popup row comes out as getVolume() == 1, which is an odd name for it but is what the settings hold. ActivityNoti is the card, and it probably reads the same extras as the toast. So the simplest route is to check the setting at the top of the branch. When it is 1, I copy the incoming intent, clear its action, point it at ActivityNoti, add FLAG_ACTIVITY_NEW_TASK because we start it from a Service, and return START_STICKY before any toast is built. Copying the intent avoids moving each extra across by hand. Type 5, the read receipt, has no card layout, so it keeps the toast path. A missing Type defaults to 1.

A test should set volume to 1 and have another member send a chat message. It should then check three things: ActivityNoti opens with the sender's name and the new-chat string, no extra toast is counted, and tapping the view button leads to login with Type 1 and the room key. It should also check that with volume 0 the toasts still appear. Teardown should reset the volume to 0 so later tests are not affected.